The app-open ad loading method in AppOpenManager copies `this.application` and `this.loadCallback` into local variables (`context`, `callback`) and uses those copies only a few lines later. This adds noise and gives two names to the same thing. The method should use the fields directly, with no change to how ads are requested or which callbacks fire.

Right now the load routine creates a request through `cq`, then sets `context` to `this.application` and `callback` to `this.loadCallback`. It uses those locals for the null check, for building the `jn` manager, for the `ah` listener passed to `F0`, and for `requestFactory.a` inside `V`. Neither local is ever reassigned, and the `new` calls in between probably do not touch either field. So using the fields directly gives the same behaviour with fewer names to follow. I want to replace each use with `application` or `loadCallback` and drop the two declarations. Keeping the locals and only renaming them would still leave the duplicate names, so I'm not doing that.

One thing still needs a look. If another thread or lifecycle callback could reassign `loadCallback` or `application` partway through the method, the locals used to fix one value for the whole call. I should check how `loadCallback` is set before relying on the fields. A test should check three things: the null-context check still rejects a missing application, a non-null manager still receives the orientation config, listener and request in that order, and a null manager still sends nothing and fires no callback.